Several small defects in the REST client need fixing together. The "liveWebsocketConnected" report goes to a path without the /report prefix that every neighbouring live report uses. After the keep-alive connection is destroyed, it cannot be started again. When the device-info response is missing a field, the callback is still told the status is 0, which looks like a valid answer. The singleton field also needs safe visibility across threads. Callers should get a clear failure signal.

The report-type switch maps "liveWebsocketConnected" to "/live/liveWebsocketConnected". Its neighbours, such as liveStart and sdLivePlayInterrupt, all sit under "/report/live/". This looks like a typo, so I'll add the prefix. constructConsistentConnection returns early whenever keepAliveExecutor is non-null. destroyConnection shuts the executor down but leaves the field set, so any later call finds a dead executor and never restarts the 30-second keep-alive. I could instead check isShutdown() in the start method. Nulling the field in destroyConnection is simpler and keeps the early-return guard meaningful. The doc comment, which currently describes the old behaviour, has to be updated to say a later call starts it again.

In the device-info parse, a JSONException on any required field is printed and then ignored. Execution falls through to the normal callback with deviceStatus still 0. I'll make the catch report -1 with null info and return, so callers can tell a malformed response apart from a real status of 0. The inline comment needs rewording to match. Callers probably have to handle a null info object now, and that still needs a look.

sInstance gets volatile so that lazy initialisation is visible across threads. The getter's locking should be checked to confirm it is double-checked as expected.

Tests should check that the websocket report uses the prefixed path, and that a destroy followed by a construct schedules a new keep-alive. They should also check that a response missing, say, "firmwareId" produces exactly one callback with -1 and null.